The enable/disable click from the notification is sometimes recorded as the wrong analytics event. The event should always match what the click actually does to the equalizer: turning it on counts as an enable, turning it off as a disable. Otherwise the analytics numbers mislead.

Right now onToggle calls toggleEqualizer(), which only launches a coroutine, and then logs the event right away based on effectsEnabled.value. The toggle itself decides what to do from equalizerManager.getSettings().equalizerEnabled inside the coroutine. These are two separate sources of state. If effectsEnabled lags behind or differs from the stored setting, the logged event contradicts the real action. The fix is to log inside toggleEqualizer's coroutine, from the same settings snapshot that drives the toggle. A setting that is currently on then logs NOTIFICATION_DISABLE_CLICK, and one that is off logs NOTIFICATION_ENABLE_CLICK.

Keeping the log in onToggle and reading the setting there would need a second suspend read, and it could still race the toggle. One edge case: any other caller of toggleEqualizer will now log these notification events too, so I need to check those callers. A test should pin the mapping. From disabled, the click logs an enable. From enabled, it logs a disable.